The rule-builder classes for the samplemine tree model each compute a BitMask pattern mask for the KiePMMLStatusHolder "status" property. Nothing ever reads that mask, and each method also stores the built rule in a local variable only to return it. This dead code and the unused import clutter every rule class. The wanted outcome is leaner rule classes that build the same rules.

In this rule class, `rule___213363540__93591992` declares `var_$statusHolder`. It then computes `var_oriMask_0` through `BitMask.getPatternMask(...)` on the status holder metadata for "status". Nothing reads it. The `D.rule(...).build(...)` chain never takes it, so the pattern's property reactivity has to come from elsewhere. Probably that is `D.reactOn("status")` on the expression, as the sibling rules show. After building, the method assigns to `rule` and only then returns. The same two patterns recur in the sibling rule classes, including the root `_213363540` and `_2080869058` and `_1493074890`. In one of those the mask call is not even assigned to anything.

I'll drop the mask computation and the `org.drools.model.BitMask` import, and return the `D.rule(...)` chain directly. One option is to keep the mask and pass it into the pattern. That would change the rule's wiring rather than just clean it up, and `reactOn` already expresses the intent. This class still needs `Index` and `Rule`, so those imports stay. The edit has to be repeated in each sibling rule class, keeping the reactOn comments where they exist. A test should confirm that the built rules keep the same names, package, patterns, consequences and reactOn behaviour. It should also confirm that the model still compiles and scores the same results.